Every place that writes a preference goes through the settings holder's field named G_3 and casts it to SharedPreferences.Editor first. The name tells a reader nothing, and the cast hides what the field is. I want the preference editor reachable under a clear, typed name everywhere it is used, including the auto-update checkbox handler. Stored keys and saved values must not change.

Right now the auto-update click handler reads automationActivity.sharedPref three times. Each time it casts the Kq holder's G_3 to SharedPreferences.Editor, puts one boolean ("auto_update_live", "auto_update_movies", "auto_update_series"), and calls apply(). The same cast-from-G_3 pattern shows up in the login callbacks, the settings listeners and ActivityCallback. Because the field's declared type is apparently not Editor, every caller needs the cast. The name also forces comments like "the editor comes from G_3" to explain it.

I'll give the field a typed declaration in Kq under the name editor, and have every caller read it directly without the cast. That is better than adding a getter that still casts internally, because the type belongs on the field itself. Behaviour must stay identical. The key strings stay exactly as they are, since renaming a key drops values already saved. Each put is still followed by its own apply(), which still writes asynchronously. Every remaining G_3 reference across the project, including files I haven't touched yet, has to move at the same time or the build breaks, and comments that mention G_3 need rewording.

A test should toggle each checkbox and check that the three auto_update booleans end up stored under their existing keys.